The memory row's background refresh reloads through a generic click-listener holder and a loader object, not through the memory list itself. The memory list's exclusion data and totals therefore depend on a detour that obscures who owns the state. This task hands the task the memory list directly, so it can set the filters, reload, and redraw the row from its own data. The same class should also use the shared toast helper and the theme accessor that the rest of the settings code now uses.

Today the default kind of BackgroundTask3 casts its target to TaskHolder. In the background it calls loader.update(true, true, true), and afterwards it calls showResults with the view, the loader and the list. The matching constructor accepts any View.OnClickListener. The memory row is the only caller of this kind, so the click listener is just a carrier for the loader and list. I want the target to be the MemoryListAdapter itself. Then doInBackground takes its memoryInfo store, turns on all three filters, and loads it. onPostExecute hands the view, memoryInfo and totals to updateMemoryViews. The constructor narrows to take the adapter, so a wrong target fails at compile time, not with a ClassCastException at run time.

I will keep the existing order of work: setFilters and load run in the background, and view updates run in onPostExecute. The first view passed to execute is still stored as the result. Kinds 1 and 3 keep their logic. They only switch from ToastUtils.show to ShellUtils.showToast, and from ThemeUtils.get() to ThemeUtils.getThemeInfo(). ResetAction and ImportTask already use those helpers, so this class should match them.

Every caller of the two-argument constructor has to pass a MemoryListAdapter now. I still need to check that no other caller passes a plain click listener. A test should check that running the default kind leaves the adapter's store with all filters set and loaded, and that updateMemoryViews gets the same view that was passed to execute.